The code declares provider references with a project-specific type called Provider8. This happens in ComponentFactory4's resultsProvider field, in its local copies, and in many dependency lookups. We want these references to use the standard javax.inject.Provider type instead, so every provider is handled through one common interface that any injected provider satisfies.

ComponentFactory4 declares resultsProvider as a public final Provider8 field. Its switch-based method copies that field into a local variable of the same type. The sibling fields eventsProvider, lazyProvider and linesProvider are plain Object. The other places that fetch providers from a dependency map also cast to Provider8 and call get(). Tying all of this to Provider8 is the problem, because a provider that implements javax.inject.Provider but not Provider8 cannot be stored or cast here.

I am switching the field type and the local variable to javax.inject.Provider. The same swap goes into the map lookups elsewhere, so the casts line up. I could widen the field to Object like its siblings, but that would force a cast at every get() call. The standard interface keeps get() callable directly. The constructors that assign resultsProvider still need a check that their arguments fit the new type. A test should build each variant and confirm that resultsProvider.get() still returns the expected results object.